The subtitle retry dialog in RetrySubtitlesAction no longer builds. Its showMaterialDialog helper is now imported from a different package across the app, and the retry button calls a method the activity does not expose. Tapping "重试" should simply reload the subtitles again.

RetrySubtitlesAction builds a MaterialAlertDialogBuilder titled "提示" that tells the user subtitle loading failed. It has a "重试" button that calls activity.retryLoadSubtitles() and dismisses, and a "取消" button. It imports showMaterialDialog from dialogs. Other files that use the same helper are being pointed at offline.words.showMaterialDialog instead, so the old import probably no longer resolves. The retry call also has to match the activity's actual loading method, which I take to be loadSubtitles(). I still need to confirm that name and its visibility on the activity.

I could add a retryLoadSubtitles wrapper on the activity. That would just forward to the normal loader, though, and retrying should run the same path as the first attempt. So I'm calling loadSubtitles() directly and changing only the import and that one call. The dialog text and the dismiss behavior stay as they are. A test should check two things: tapping the positive button calls the activity's subtitle load once and closes the dialog, and tapping the negative button calls no load at all.